The old small-change balance controller activity still relies on the wallet's legacy helpers. It uses BankCardManager for teardown, WalletLog for error logging, JsonUtils for reading the price and subject, and addFragment for showing the pay-state screen. Those helpers are being retired across the SDK in favor of the shared ones. This activity should be moved onto the current utilities so it keeps building and behaves the same as its sibling screens. That includes releasing the pay-result listener when the activity is destroyed.

Right now the activity parses the incoming data string into a JSONObject and reads "price" and "subject" through JsonUtils.readString. It builds a WBalancePayState fragment with a bundle carrying fee and subject and adds it with addFragment(fragment, true, false). Any exception, including null or malformed data, is logged via WalletLog.e, and no fragment is added in that case. In onDestroy it calls BankCardManager.release(). All of those helpers belong to the older wallet layer that is being phased out. The rest of the package probably already uses WJsonUtils, DbLog from basepay, pushFragmentAnimated on the base activity, and WBankCardJumpUtil, so this file is the odd one out.

The swap is mostly one-for-one. I keep the same flags on pushFragmentAnimated and the same key names for WJsonUtils.readString. I still need to check that WBaseActivity's pushFragmentAnimated reads its booleans the same way addFragment did, and that WJsonUtils.readString handles missing keys the same way, for example by returning an empty string or null rather than throwing. The teardown is the part that changes in meaning. BankCardManager.release cleared broader state, while what actually matters on exit is the static pay-result listener. So I call WBankCardJumpUtil.unsetStaticListener and update the comment to say that, rather than keeping a release call that might still hold on to the activity.

A test should confirm two things. With valid JSON, a WBalancePayState fragment gets pushed whose arguments hold the fee and subject. With null or bad data, nothing is pushed and the error is only logged. A further check should show that destroying the activity leaves no static listener registered.